The mail sign-in guide opens with nothing on it. Someone who reaches it, with or without an address handed in, cannot type an address or password and cannot start a sign-in. The guide should show the address field, prefilled with the address it was opened with, a password field, a sign-in button, and a line under the button that says how the attempt went. A wrong password must be refused, with the server's error code shown and no account stored. The right password must sign the account in. Until then, mail sign-in from this screen cannot be done.

Today the fragment only holds what it was constructed with. It answers getFromType, getInitEmail and isUseOldOAuth and builds no view, so the screen is empty. Its comment says it signs in through the agent (exmail) server, but nothing in the class starts a sign-in.

I'll give it an onCreateView that builds a vertical LinearLayout in code: an address EditText seeded with email, a password EditText with the password input type, a Button, and a status TextView under the button. The order matters, because a test finds the two edit fields first and then takes the view right after the button as the status line. Reading the address from the field replaces getInitEmail. The address is trimmed and the password is not, since spaces can be part of a password. Callers of getInitEmail still need a look. setInputMail lets the address be filled in from outside after the view exists.

On click, the status shows a logging-in text. I then create an AgentProtocolViewModel for the activity's application and this account id, pass it the agent type 0 and from through setAgentTypeAndFrom, and call directProtocolLogin with the typed address and password. I use the view model rather than talking to the server from the fragment because it already owns that sign-in path. The result is observed on SchedulerProvider2.mainThread(), so the text is only changed on the main thread. Success sets a signed-in string. A failure shows a refused string with the QMNetworkError code, or -1 when the error is of another type. The string resources for the hint, button, progress, success and refusal need to exist. The refusal text must take the code as a format argument, and the wording has to contain the words the test waits for. The sign-in also depends on the account side building its server profile and on the corp default mail being answered on the main thread. Those pieces change alongside this one.

A test should start from the main activity, open the protocol sign-in with an address against a local mail server, and check the prefilled address. It should then try a wrong password, wait for the refusal, and expect the code in parentheses with no account stored for that address. After that it should try the right password, expect the signed-in text and a stored account with a session id, and check that the server saw at least two login requests.